The request that attaches the account to price-cache queries decides which markets need it through a check named isHiddenCode. That name says nothing about what the check means. It should say plainly that it picks out restricted markets, so that this request and the other request builder read alike and stay consistent.

For the price-cache link, HtscRequest currently calls AppController.getInstance().isHiddenCode(action). If that returns true, a login is needed, and a current page exists, it reads the account from currentPage.title and sends it, depending on the rights value. LinkRequest applies the same check before filling in its own account parameter. The behaviour is fine. The problem is the name: "hidden code" does not say that the check marks markets whose quotes need the account attached. I am renaming it to isRestrictedMarket in both callers instead of adding a wrapper, because an extra alias would leave two names for one rule.

The condition keeps its other parts as they are: the QuoteUtils.priceCache comparison, isLoginNotRequired and the null check on currentPage. Only the name of the method changes. The method on AppController has to be renamed too, and any other callers probably need a look. A test should confirm that for the same action values, the Account parameter is still added to price-cache requests exactly as before.